The multi-interact detail view model no longer builds against the shared referrer base view model. Its room, seat, token and live-end state is now exposed as properties. This screen still calls getter and setter methods for that state, such as getChannelName(), setSeatReferred() and getLiveEndLiveData(). The apply-to-seat callback also needs a flag on this view model that records when its response has come back.

Please bring this screen in line so it compiles and behaves exactly as before. That covers seat updates and seat sync, quitting the room, follow and unfollow, clapping, gifts and live-end handling.

This view model reads and writes almost all of its room state through its parent class, CommonReferrerViewModel. That state covers the channel name and room type set from the bundle in init, and seat 1, seat 2 and anchor seat data with their user ids and agora uids. It also covers the token and network-test LiveData observed in initListener, the room-info and live-end LiveData, and the notSpeak and cameraOnOff flags. Today every access is an explicit accessor call. The file already mixes in property syntax in places, for example cameraOnOffLiveData.postValue(cameraOnOff) and passing roomType to ReferrerQueueUserDialog. So the parent probably exposes these as Kotlin properties now, and the method-style calls are what break. The sibling view models MultiInteractPreviewVM and FullReferrerDetailVM need the same treatment for the same members.

The fix is mechanical: each getX() becomes a read of x, and each setX(v) becomes x = v. I prefer this to adding getter and setter shims in the base class. Kotlin property assignment still goes through whatever setter the parent defines, so any side effect in setRoomType or setSeatReferred keeps running. The shims would only keep two spellings alive. Whether the parent's setters do carry side effects still needs a look, but the rewrite preserves them either way.

Ordering matters in the seat handlers, and I must keep it exactly. In onSeatUpdate the seat 1 branch takes one of two paths. If the seat is empty, it calls resetReferred() and downSeatTip(). Otherwise it stores userIdOfSeat and referredAgoraUid, and only then may call downSeatTip(). Either way, if the user is not the room anchor, amIRoomReferred() is then evaluated for the encoder configuration, then seatReferred is stored and posted, then lastReferred is updated, and setAnonymousOfSeat() runs last. downSeatTip compares lastReferred's data user id against userIdOfSeat, so userIdOfSeat has to be written before that comparison, as it is now. Seat 2 follows the same shape with userIdOfSeat2, referredAgoraUid2 and seat2Referred. onSeatSync must still null out a seat whose key is absent and call resetReferred or resetSeat2. The TextUtils.equals(channelName, roomId) filter must stay in front of both handlers so updates for other rooms are ignored.

The second need is the flag. The apply-to-seat callback, which the comment names AddApplyCallback, marks on this view model that its response has returned. I add a plain clickApply Boolean next to the anonymous fields, starting as false. FullReferrerDetailVM gets the matching field for its own callback. Where the flag is read, and whether it ever needs resetting, probably lives in the callback or dialog code and still needs a look.

Edge cases are unchanged by the rewrite, but I should keep them intact. In setAnonymousOfSeat, the non-null assertions on anonymousOfSeat and nicknameOfSeat stay as they are. The status "4" path still branches on whether the current user owns the room and on preview, and then quits. Status "2" only posts the live-end state. isLiveEnd simply returns the live-end LiveData's value. Other files are part of the same move to properties and extension forms: TextLiveRoomViewModel now uses safeConvertToLong as an extension and takes a non-null oldToken in onTokenPrivilegeWillExpire.

For tests, I want a seat update for a foreign roomId to leave all seat state untouched. A matching update with a seat 1 bean should set userIdOfSeat and referredAgoraUid and post seatReferred. An update with a null seat 1 should reset userIdOfSeat to "" and referredAgoraUid to 0. A sync missing the SEAT_2 key should post null for seat 2 and reset it. setAnonymousOfSeat should pick up the current user's seat values, or fall back to 0 and an empty nickname. clickApply should start false.